Each database window in the mobile shop app declares a JDBC driver name but never uses it. It loads the driver from a repeated literal instead. In several classes the declared name is misspelled. The declared driver name should be correct and should be the one actually loaded, so it can't drift from reality.

In the order window there is a static driver constant set to "com.myqsl.jdbc.Driver", which is a transposed spelling. Both the constructor and the click handler ignore it and call Class.forName with the literal "com.mysql.jdbc.Driver". That is the only reason loading works today. If I simply pointed the calls at the constant, every connection attempt would fail with a class-not-found error, so the spelling has to be fixed in the same step. Edit and Login have the same problem with "com.myql". Shop names its field jdbc while the rest use driver, so I'm probably renaming it for consistency.

I prefer routing every load through the constant over deleting the unused constant. That way the driver class is named in one place per class. The nsell, other and headfones windows also load via the literal, and they need the same switch to driver. I still need to check that each of them declares that field correctly, or the build breaks. A test should open each window against a local MySQL and confirm that the driver loads and connects without a class-not-found exception.